The test fixtures that build clientbound START_GAME packets by hand still use the old field layout. The trailing-strings block is wrong, the editor-policy and anonymous-drop flags are missing, and the fields after hashed block ids are missing. Now that the protocol reader parses the newer layout, these fixtures decode wrongly. They need to match the current wire format so the world tests exercise real parsing.

The fixture in WorldPacketsTest writes the level settings as three zero bytes for experimental gameplay, chat restriction and interactions. It follows them with seven empty strings, and after the hashed block ids boolean it stops. The reader probably now expects two more one-byte flags there, editor policy and anonymous drops. It then expects only three strings before the trial, rewind, block breaking, tick and enchantment seed section. After the hashed-ids boolean it expects a sound byte, a no-join-info byte and four bytes of identifiers. A fixture that is too short or misaligned would probably make later fields read as garbage or run off the end of the buffer.

I keep the existing writeZero style with per-field comments rather than adding a typed writer. That keeps the layout easy to audit next to the reader. CustomBlocksTest writes the same section, so it gets brought to the same layout. The test should pin down that START_GAME decodes fully with hashedBlockIds set either way and that the block palette still arrives intact.